The binding-set base class has small readability problems. The `attach` override names its context parameter `w`, which says nothing about what it holds. `toHostApi` also casts the result of the type's copy call to `BindingSet` when that cast adds nothing. I want this cleaned up with no change in behaviour.

Right now `attach(ChangeContext w)` passes `w` to `super.attach`, then asserts that `firstBinding` is null, creates the first binding and binds it to the host's first binding field. The name `w` means nothing. I'll rename it to `context`, which matches the type. The body only refers to it in the call to super, so nothing else moves.

In `toHostApi`, `this` is cast to `BindingSet` before it goes to `BindingSetType.INSTANCE.copy`, and the result is cast to `BindingSet` again. The same tidy-up in sibling classes drops the outer cast, so `copy` probably already returns the handle type. I still need to check its signature before removing the outer cast, or the code won't compile. I'll keep the inner cast, because it carries the check that a subclass really is a `BindingSet`. Nothing observable changes, so the existing tests should pass as they are. A useful test would confirm that `toHostApi` still returns a `BindingSet` copy and still throws `ClassCastException` for a subclass that is not a `BindingSet`.